Opening a password-protected ODT file in the editor does not work well. After the right password is entered, the unlocked copy is still handed to the older document-loading path instead of the new editor. Rebuilding the archive can also fail on entries that are not encrypted, so the document never opens. When the password is correct, the document should open in the editor, with every part of the file intact. The temporary copy should stay in the editor's own working location and be removed when the app exits. A wrong password should still show the existing message.

Right now DecryptFileTask opens the source with ZipFile and builds a new archive at activity.decryptedFilePath, marked deleteOnExit. It walks the entries and looks each one up in manifestMap. Encrypted entries get a fresh ZipEntry and their decrypted bytes. Every other entry is copied by passing the original ZipEntry object straight to putNextEntry. On success onPostExecute calls activity.loadDocument(path); on failure it shows R.string.password_not_correct.

The editor activity now opens documents through its editor entry point and keeps its working file at its cache path. So this task should write to activity.cacheFilePath, still call deleteOnExit on it, return that path, and call activity.loadEditor(path). I'm not keeping decryptedFilePath as a second field, because the editor should work from one working file. I still need to check the activity's other uses of the old field and method.

The copy of unencrypted entries is probably a real bug. The reused ZipEntry carries the source's compressed size and CRC. When the output stream compresses that entry differently, ZipOutputStream can probably reject it with a size mismatch, and the whole task then returns null. That would look like a wrong password. Building new ZipEntry(name) for every entry lets the stream work out those values itself. I accept losing per-entry metadata such as timestamps. One edge case still needs a look: the mimetype entry, which ODF usually wants stored uncompressed and first in the archive.

I'm also swapping two helpers with unclear names. The debug log of the manifest entry will use JsonConverter.toJson, and reading an entry's bytes will use kotlin's ByteStreamsKt.readBytes. This needs the json and kotlin.io imports. A test should take a small protected document with both encrypted and plain entries plus a mimetype entry. It should check that the output lands at cacheFilePath, that the plain entries come through byte-for-byte, and that the task returns a non-null path. It should also check that a wrong password still shows the existing message.